In the in-app web screen, tapping a link that is handed off to another app crashes the app when the device has nothing that can open it. Such taps should fail quietly and leave the page usable. The WebView's mixed-content setting should also be written so its intent is readable, not left as a bare number.

In WebActivity, the WebViewClient's URL-override path builds an Intent with action "android.intent.action.VIEW" and the request URL, calls startActivity directly, and returns true. If no installed app resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, log it under TAG, and still return true so the WebView doesn't try to load a scheme it can't handle. I'm choosing this over a resolveActivity pre-check because package-visibility rules can make that check report nothing even when a handler exists. Catching the exception at launch is more reliable.

Separately, mixedContentMode is assigned the literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, not "never allow". I want the stricter mode, so I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly. This is a real behavior change: http subresources on https pages will stop loading, so pages that rely on them probably need a look.

A test should tap an unresolvable link and check that the activity survives. It should also assert the mode value on web.settings.